In OrgComparator, the local map that gathers view/organization pairs while structures are prepared is named `andNewViewOrgMap`. The name looks like a typo and says nothing about what the map holds, so the flow through `prepareViewOrg` and `prepareAddNewOrg` is hard to follow. Rename the map so its purpose is clear. Behaviour must stay exactly the same.

The method sizes a `HashMap` keyed by `DynamicObject`, with lists of `DynamicObject` as values, to `count`. It fills the map through `prepareViewOrg(orgObj, structureObj, ...)` for each structure and then passes it to `prepareAddNewOrg(addNewOrgList, orgEntityType, ...)` after `loadSourceOrg`. The name `andNewViewOrgMap` reads like a slip for "addNew". Even corrected, it would not describe the contents. Judging by how the map is passed to `prepareAddNewOrg`, it probably collects view-linked organizations whose primary key has not been assigned yet, so keys can be generated for them later. I still need to confirm that inside `prepareViewOrg` before I settle on the wording. If that holds, `emptyPkViewOrgMap` describes the contents better than a fixed-up `addNewViewOrgMap`, because "add new" already means something else here through `addNewOrgList`.

This is a pure local rename. There are three uses: the declaration and the two call sites. The parameter names in the helper methods are separate, and I can leave them alone or align them afterwards. Type, initial capacity and call order stay the same, so no behaviour changes. Existing comparison tests should pass unchanged. No new test is needed beyond checking that the class compiles.